When a client asks the media router bridge to add or remove callbacks for a selector that has no callbacks registered under it, the call fails instead of doing nothing. These calls should be quiet no-ops for unknown selectors, so a client calling in an unexpected order does not break.

Both the add-callback path and removeCallbacks rebuild a MediaRouteSelector from the incoming Bundle. They then loop over callbacksBySelector.get(rs). The comment says only callbacks registered earlier under an equal selector get attached. If nothing was registered under that selector, get probably returns null, and the for-each loop throws a NullPointerException. That exception comes out of a Stub method, so it probably reaches the remote caller as a failure. The fix is to check containsKey(rs) first and return early. An unregistered selector then behaves the same as one whose list of callbacks is empty. I could instead put an empty list in the map or use a default, but an early return leaves the map alone and matches the intent that nothing is attached.

One thing still needs a look: whether a key can hold null as its value. containsKey would not guard against that. A test should call add and remove with a selector that was never registered and expect no exception and no router calls. A second test should confirm that registered callbacks are still attached and removed as before.